The guest-mode dialog that asks people to accept the terms of service and the privacy policy relies on a link-click helper from the search code to catch taps on the links in its texts. The search code is being reworked, and the dialog should not depend on it. Taps on the links in the terms, privacy and optional description texts should still go to the dialog's own link handlers, never straight to a browser. The accept checkboxes, the cautious-mode visibility rules and the texts shown must stay as they are.

Right now `enterGuestMode` inflates `dialog_guest_mode` and fills `tvTerms` and `tvPrivacy` with HTML strings through `formatString(...).fromHtml()`. It then hands each text view, and `tvDescription` when the layout has one, to `SelectableLinkMovement.setOnLinkClick` together with an `EnterGuestModeLink1/2/3` handler. That static helper is the only reason this utilities file imports `app.search`. Search is being reshaped elsewhere: `Create` and `Formats` are moving from `searchQuery` to a `query` property, and `isSearchActive` is becoming a property. So the coupling is fragile. A dialog about guest mode has no reason to reach into search for link handling.

The behaviour I need is small. Every `URLSpan` in the text should call a handler with its address, and the view should respond to taps. I'll write a private `TextView.onLinkClick(handler: (String) -> Unit)` extension at the bottom of this file. It copies the current `Spanned` text into a `SpannableStringBuilder` and, for each `URLSpan`, records the start and end. It then removes the span and puts a `ClickableSpan` over the same range whose `onClick` calls `handler(span.url)`. Last, it sets the text back and installs `LinkMovementMethod.getInstance()`. I could try to use the search helper from a new place, but that keeps the dependency. The stock `LinkMovementMethod` is enough here, because these are short checkbox labels where selecting text does not matter. The tradeoff is that the texts are probably no longer selectable, and I think that is acceptable for this dialog. While I'm here, I'll declare the `findViewById` results with explicit types on the variables, keeping the optional views nullable.

Edge cases. If `text` is not `Spanned`, the function returns early and leaves the movement method alone. Plain text has nothing to tap, so that is fine. Each `ClickableSpan` captures its own `span`, so each region reports its own URL, not the last one in the loop. I read all spans before changing any, and I reuse each recorded start and end after the removal, so offsets stay correct. `SPAN_EXCLUSIVE_EXCLUSIVE` matches how link spans usually behave. The extension reads `text` as it is at call time, so the calls must come after the `fromHtml` text is set. That order holds for both views. `tvDescription` keeps its own `fromHtml` text, and the dialog code around it still needs a look to see where that is set. `tvDescription` and `cbConfirmedAllRights` stay nullable because some layout variants lack them.

What else has to change: I need to confirm that `EnterGuestModeLink1/2/3` work as `(String) -> Unit`. They probably already do, since the old helper passed them a link address, but if they implement some search-side listener type they need to become plain string handlers. I should also search the project for other callers of `SelectableLinkMovement`. That tells me whether it can go away with the search rework or must stay for them.

A test should build a `TextView` whose text comes from `fromHtml` with one or two anchors and call the extension. It should then check three things: no `URLSpan` is left, each former range now holds a `ClickableSpan` with the same bounds, and clicking each span passes the matching href to the handler. It should also check that the movement method is a `LinkMovementMethod`, and that plain text is left untouched.